The US-stock test under 國際行情 → 美股 passes too easily on the AMEX search. When the menu's search is given an AMEX code (IMO), it only checks that the bare code "IMO.US" shows up. That could pass even if the search just echoes the typed code and never finds the real stock. The test should confirm the search turns up the actual stock by its name, 帝國石油, so a search that never reaches the exchange data fails.

Today usExchangesListTheirOwnStocks checks that each exchange lists only its own stocks. It taps through 國際行情, waits for 蘋果, and checks the AAPL.US and MSFT.US rows while 可口可樂 is absent. Then it goes back to the menu's search. An unknown code leaves no ".US" on screen, and searching "IMO" waits for the text "IMO.US". That last wait is the weak spot. A code string built from the user's input would satisfy it without any lookup happening. Waiting for the stock's name, 帝國石油, instead proves the code was resolved against the AMEX data. I am assuming the fixture data maps IMO to 帝國石油; that mapping is worth a look.

This is a test-only change and touches no production code. I'm swapping the wait target to the name rather than adding a second assert alongside "IMO.US". The name is the real evidence, and the code check adds nothing on top of it. I'm also rewording the inline comment to say the AMEX code "finds its stock". The Javadoc wording about each exchange's board (11 / 12) gets tidied at the same time. The unknown-code check that no ".US" appears on screen stays as it is.